The `ModeFields` fragment model in the GraphQL data package still refers to the old names for the localized-value, formatted-value, text-input-config and icon types. The rest of the package is moving to a new naming scheme, including how fragment classes such as `SignupFlowState` relate to `GraphQLFragment`. As a result, `ModeFields` probably no longer lines up with the types its nested fields should hold. I want `ModeFields` to use the same type names as the rest of the package. The model should compile and stay consistent with its sibling fragments, and no field should change in shape or nullability.

Today `ModeFields` is a container of small nested data classes: `Title` through `Title4`, several `Description` variants, `Label` variants, `FooterLine`, `FooterLine1`, `Email`, `Password`, `CopyLink`, `SignOut`, `Disclaimer` and `PlanFeature`. Most of them pair a `__typename` string with one payload. For most, that payload is typed as `LocValueFields`. `Description1` and `Description2` hold a `LocFormattedValueFields`, while `Email` and `Password` hold a `TextInputConfigFields`. `PlanFeature` carries a nullable `IconType`, imported from the `data.type` package next to `FragmentData`.

The need comes from a rename across the data package. Elsewhere, `SignupFlowState` is being changed to implement `GraphQLFragment` directly rather than `GraphQLFragment.Data`, so the way fragment types are named and nested is shifting. The localized-value, formatted-value and text-input types now go by `LocValue`, `LocFormattedValue` and `TextInputConfig`. The icon enum is now `AcquisitionIcon` in the same `data.type` package. Unless `ModeFields` follows, it probably fails to resolve those types, or it ends up pointing at stale definitions. I still need to confirm which is the case across the project.

I could add typealiases that map the old `...Fields` names onto the new types and leave `ModeFields` untouched. I'd rather not. That would keep two names alive for one concept, and any code reading these fields would keep seeing the old vocabulary. It also hides the fact that this fragment was out of step. The cleaner route is to retype each property to the new name and swap the `IconType` import for `AcquisitionIcon`. The `FragmentData` import stays as it is.

I need to keep the exact shape of each nested class while doing this. Each `__typename` stays a non-null `String`. Property names such as `locValue`, `locFormattedValue` and `textInputConfig` keep their spelling, so call sites that read `title.locValue` continue to work. The two formatted descriptions must map to `LocFormattedValue`, not the plain `LocValue`; mixing those up would compile only if the types happen to be compatible, and it would be wrong either way. `PlanFeature.icon` must stay nullable as `AcquisitionIcon?`, and its `description` stays `Description4?`. The nested classes I am not touching here, such as the ones between `Label2` and `Title` and around `Label1`, still need a look so that nothing else in them references a retired name.

Beyond this file, every place that builds or reads these nested classes needs checking. Parsers or mappers that construct `ModeFields.Title(...)` with a `LocValueFields` instance will need to pass the new type. Anything that matches on `IconType` values for plan features probably has to switch to `AcquisitionIcon`. I also have to verify that the enum constants line up under the new name. The definitions of `LocValue`, `LocFormattedValue` and `TextInputConfig` themselves should be checked to confirm they carry the fields these consumers expect.

A test should build a `ModeFields` with representative nested values. That means a `Title` with a `LocValue`, a `Description1` with a `LocFormattedValue`, `Email` and `Password` with a `TextInputConfig`, and a `PlanFeature` with both a concrete `AcquisitionIcon` and a null icon. It should assert that the data-class equality and copy behave as before. If there is a parsing path from a GraphQL response into `ModeFields`, a round-trip test on a sample payload would pin down that the formatted and plain values land in the right fields after the rename.